The scheduling code in `starFeatureWorkManager` builds its periodic feature-notification request, stores it under the general `WorkRequest` type, and then casts it back to `PeriodicWorkRequest` before enqueuing it. A comment is needed to explain why that cast holds. I'd like this tidied so the request keeps its real type and no cast is needed, with identical scheduling behaviour.

Right now `starFeatureWorkManager` builds a request with `PeriodicWorkRequestBuilder<NotificationWorker>`: a 2-day interval, a 1-minute flex, a 1-minute initial delay, and the tag "FEATURE_NOTIFICATION". It assigns the result to a variable explicitly typed as `WorkRequest`. `enqueueUniquePeriodicWork` needs a `PeriodicWorkRequest`, so the code casts with `as PeriodicWorkRequest`. The cast always succeeds because the builder produces a periodic request. Still, it is a needless widening followed by a narrowing, and it needs a comment to justify it.

The simplest fix is to drop the explicit type annotation and let Kotlin infer `PeriodicWorkRequest` from `build()`. Then the variable goes straight into `enqueueUniquePeriodicWork` with no cast. I'd rather do this than keep the annotation and change it to `PeriodicWorkRequest`, because inference says the same thing with less noise. Without the annotation and the cast, both the `PeriodicWorkRequest` and `WorkRequest` imports become unused, so I remove them. I also trim the comment's clause about the cast. The unique work name, the REPLACE policy, the tag, the timings and the catch-all exception handling all stay as they are.

Behaviour does not change, so the compiler does most of the checking. A test could still confirm that calling the function enqueues one periodic work item under "FEATURE_NOTIFICATION" with the same interval and tag.